The shared doFinally action that ends a request is named after the invite detail screen. Yet Traffic, Withdraw, BalanceDetail and InviteDetail all use it. The name misleads anyone reading those screens. It should have a neutral name that fits every screen using it.

In TrafficActivity, the LogsBean request is observed on the main thread and then wrapped with doFinally using InviteDetailFinallyAction(this, 3). It is auto-disposed at ON_DESTROY. The class comment says mode 3 stops the refresh and load-more indicators for Traffic. Modes 0 and 1 do the same for BalanceDetail and InviteDetail, and mode 4 marks the first wallet load in Withdraw as over. So the action is generic, but its name ties it to one screen, which is confusing in Traffic and Withdraw.

I rename the class to RequestFinallyAction and move its file to match. I update every constructor call: Traffic 3, Withdraw 4, InviteDetail 1 and BalanceDetail 0. The mode numbers and the subscription wiring stay as they are. Splitting the class into one action per screen would be a larger change with no behavioural gain. Any other references to the old name still need a search. A build plus one check that the Traffic indicators still stop after a request is enough to cover it.